The adapter's constructor parameters are named for things they don't do: "editable" hides the remove controls when true, and "onRemove"/"onEdit" don't match the index and box actions passed in. The names should describe their actual roles. The time-range selection flags should also be reachable as plain fields from Java.

EditableTaskAdapter takes editable, onRemove and onEdit. In onBindViewHolder, editable set to true clears the remove button's icon and hides btnRemove. That is the opposite of what the name suggests. The removeButton click calls onEdit with the Box, and btnRemove calls onRemove with the position captured at bind time. Both call sites pass SelectIndexAction and IgnoreBoxAction, or their Fragment versions. So I am renaming the parameters to showDuration, indexAction and ignoreBoxAction to match what is passed in. I am not reworking the callbacks themselves. Behaviour stays as it is: both activities still pass false, so the buttons stay visible. The captured-position behaviour is also left alone.

Every named-argument call site has to change. So do EditClickListener and RemoveClickListener, which read the properties directly. Other references still need a look. In the same pass, editingFrom in AddBoxDialogActivity and selectingFrom in AddBoxFragment get @JvmField, probably so Java code can read and write them as fields. A test should check that a btnRemove click calls indexAction with the bound position, that a removeButton click calls ignoreBoxAction with the item, and that showDuration set to true hides btnRemove.